The continue-game test checks "Untangle" and "1/2" by searching the whole screen. That means it can pass even when the "Continue your last game?" dialog itself does not show them. The test should prove that the game title and level number appear inside that dialog. The leftover "U9" tag in the test's description should also go.

Right now ContinueGameTest restarts the phone and makes three separate `phone.find` calls. They look for the prompt text, "Untangle" and "1/2" anywhere on the screen. The home screen behind the dialog can show the game title on its own, so a dialog that lost its title or level label would still pass. DailyRewardTest uses the same kind of loose lookup for "Untangle", and that check is being dropped there. I want the two strings tied to the dialog that asks the question.

Other tests already call `Parts.texts(phone, anchor, className)`, which appears to collect the texts inside the nearest enclosing widget of the named class. I'll anchor on "Continue your last game?" and scope it to "ContinueDialog". That class name still needs checking against the real dialog class. The check should be `containsAll` rather than an exact list, because the dialog probably also holds buttons and other labels that I don't want to pin down. The later steps stay as they are: tap OK, expect a NotCrossScreen, find "1/2". I'm also removing the "U9:" prefix from the Javadoc, as the other tests do.